Several screens and fragments carry dead code: locals read from NativeAdHelper.TAG that are never used, an unused index copy, a redundant float cast, throwaway aliases, and unused imports. It adds noise to the ad and brightness code. I want it removed without changing any behaviour.

In LightBulbsActivity the brightness code casts the progress to float before dividing by 100.0f. The cast is redundant because dividing an int by a float literal already gives a float, so 40 still becomes 0.4. In onResume the activity stores NativeAdHelper.TAG in a local, `tag`, that nothing reads. The same pattern appears in CustomLightsActivity, GlitterLightsActivity and ScreenFlashAdShower, where ScreenFlashFragment.initialIndex is also copied into an unused local. TextFlashFragment has the most clutter: a bare getClass() on the helper, an unused ThreadLocal<TypedValue>, throwaway aliases for the dialog builder, the root view and the blink animation, and the imports that only those lines needed.

I'm deleting these instead of putting them to use, because none of them feeds any logic. One point needs checking: reading TAG or calling getClass() could force class initialisation. The helper is still accessed through SingletonHolder.INSTANCE right after the deleted lines in the activities and ScreenFlashAdShower, so ordering stays the same there. TextFlashFragment's onViewCreated loses both helper accesses, so initialisation could move later. That file no longer imports NativeAdHelper, so I still need to check whether any remaining reference there or in other code makes it matter. To test, I'd check that the brightness still maps 40 to 0.4, that each placement string still triggers showNativeAd on resume, and that the color dialog stays cancelable.